Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and comparisons like getVisibility() != 0. The user card, the shop fragments, the ranking lists and the visibility helpers all do it. A reader has to remember what each number means, and doc comments have to explain it with notes like "INVISIBLE (4)". I want these calls to say VISIBLE, INVISIBLE or GONE by name. Behaviour must not change. This is a readability and maintenance cleanup, so a later edit doesn't confuse INVISIBLE with GONE and break a layout.

Right now UserCardView2 hides and shows its mount card pieces with raw ints. In showGradeLabel, imgGradeLabel gets 4 when LabelManager finds no label for the formatted grade, or when the label's labelIcon is empty. It gets 0 before the icon loads. The no-mount branch sets imgGradeLabel, textGrade and textName to 4. The mount branch sets textName and textGrade back to 0. The comments say "INVISIBLE (4)" and "VISIBLE (0)" because the code alone doesn't say what those numbers are. Other classes do the same. ViewVisibilityUtils compares and sets 0, 4 and 8. ShopCategoryFragment, ShopTabsFragment, RoomRankingListFragment and AchievementRankAdapter switch views between 0 and 8.

Nothing is broken at runtime. The platform defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the code does what its comments say. The problem is that the meaning sits only in the reader's memory. Take the showGradeLabel comment: it stresses that the image "keeps its space in the layout". That is exactly the INVISIBLE-versus-GONE difference a bare 4 hides. One wrong digit would quietly change layout, and a reviewer would struggle to catch it.

I'll replace each literal with its View constant and leave everything else alone. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE, each 8 becomes View.GONE. That covers the setVisibility arguments and the getVisibility comparisons in ViewVisibilityUtils. I could route everything through ViewVisibilityUtils.show, makeInvisible and hide instead. But those helpers skip redundant sets and add a not-null check on the view, so calling them changes control flow slightly, and that goes beyond a mechanical rename. Local int constants in each class would just copy what View already provides. The comments in UserCardView2 drop the "(4)" and "(0)" notes, because the named constants now make them unnecessary.

The point that needs the most care is matching each number to the right constant. In the no-mount branch and in the missing-label paths, 4 must become INVISIBLE and not GONE, or the card layout would collapse. In the ranking and shop code, 8 must become GONE, because those views are meant to give up their space. Some files don't import android.view.View yet, such as ShopCategoryFragment, ShopTabsFragment and AchievementRankAdapter, so they need the import. UserCardView2 already uses View.OnClickListener, so it should compile as it is. Probably more files have the same pattern and should be converted the same way. I'll search for setVisibility and getVisibility calls that take an integer literal.

The generated bytecode should come out the same, since these are compile-time constants. A test can still pin the behaviour down. With no matching label, or with an empty labelIcon, showGradeLabel should leave imgGradeLabel INVISIBLE. The no-mount state should leave imgGradeLabel, textGrade and textName INVISIBLE. Binding a mount afterwards should make textName and textGrade VISIBLE. For ViewVisibilityUtils, the test should check that show, makeInvisible and hide each give VISIBLE, INVISIBLE and GONE from any starting state.